Two things in the main window misbehave. Choosing the remove item from the project tree's context menu should close the project that is selected, leaving the tree empty when it was the only one. Changing the icon shade scale setting should take effect at once, and resetting it should restore the default of 50, without a restart. The manual update check must keep working from the Tools menu. Tests should cover all three.

Today the tree popup's remove item gets a DeleteSelected built from the paths captured when the menu is made. The tree's selection listener, ProjectSelection, only tracks currentProject and currentKey and forgets the selected paths. I want ProjectSelection to remember the tree's selection paths too, and to keep it in a field so the remove item's listener can read the current selection when the item fires, not a snapshot. For settings, WindowManager only registers a CallbackAdapter. Probably nothing pushes the shade scale option into ColorUtils, so I add a second listener that refreshes it. The manual update check moves from the nested UpdateCheckAction to a separate listener class used by the Tools menu item. WindowManager keeps an UpdateCheckAction instance as its updater, and the existing update test has to build the new listener.

The tests make their changes on the event thread. The first opens a fresh Project through projectChanged and checks that it became currentProject. It selects the scroll pane tab, opens the tree popup at the origin, takes the popup from MenuSelectionManager's selected path and clicks its last item, then expects zero tree rows. The second sets option 64 to 70 and expects ColorUtils.getScale to be exactly 70.0. It then resets the option and expects 50.0, so the reset path must notify listeners as well. That reset behaviour of the settings object still needs a look.